The event published when a remittance finishes has a vague, numbered holder-style name, RemittanceDetailHolder2. Subscribers, sticky-event lookups and the callback all refer to it, so the name hides what the event means. Name it after the finish response, like the other remittance events, without changing behaviour.

Right now TransactionCallback builds a RemittanceDetailHolder2 from a successful response, sets its processed flag and posts it. It also passes the class when posting throwables and error responses. The declaration, receivers, international and transactions fragments subscribe to it, and some subscribe as sticky. Two of them call getStickyEvent with its class to decide whether to skip an initial load. The handlers are already named onRemittanceFinishResponseEvent, and sibling types such as RemittanceInquiryResponseEvent and RepeatRemittanceResponseEvent follow the same pattern, so the class name is the odd one out.

I'll rename the class and its constructors to RemittanceFinishResponseEvent, move the file to match, and update every import, parameter type, class literal and comment. EventBus matches subscribers by event type, so a subscriber I miss would still name the old class and fail to compile. I need to check any remaining users in files I haven't touched yet. A test should post the event and assert that the sticky subscribers still refresh.